The retry path in KeyRequestHandler is hard to follow. When a key or provisioning request fails, the code that decides whether to retry is full of meaningless temporaries, values it computes and then ignores, and imports nothing uses. That makes it hard to check that the retry count, the retry limit and the "give up" delay are handled correctly. I want this code tidied so its intent is obvious to the next reader, with exactly the same retry and reporting behaviour as today.

Today, when a request task fails and allowRetry is set, handleMessage copies errorCount plus one into a temporary, writes it back, and compares it against loadErrorPolicy.retryLimit(3). It then builds a LoadInfo from the exception's response headers and a LoadData(3). It wraps the cause in WrappedIOException unless it is already an IOException. It builds a LoadErrorInfo with the incremented count and asks Task2.getRetryDelayMsFor for a delay. If the delay is not -9223372036854775807L, it copies the message and reposts it after that delay under the lock, but only if the handler is not released. Along the way it also reads LoadInfo.EMPTY_RECORD into an unused local, calls SystemClock.elapsedRealtime() twice and discards the results, and stores the policy and the count in locals j and i3. getRetryDelayMsFor is static, so j is never used. After the catch blocks it also reads loadErrorPolicy and requestTask.startTimeMs into j2 and j3, and nothing uses them.

I plan to drop all of these dead values, increment errorCount in place, pass failedTask.errorCount directly, and give the delay a real name, retryDelayMs. Once the dead reads go, the SystemClock and Map imports have no users, so they go too. I am not changing the structure further, for example by extracting a helper or adding a named constant for the sentinel. The aim is a rename-and-prune that a reviewer can verify for equivalence at a glance. The released check under synchronized and the Message.obtain copy stay exactly as they are, along with their comments.

I need to check a few edge cases for equivalence. The count must still be incremented before the comparison, and the incremented value must still be what LoadErrorInfo receives. That keeps the limit inclusive, with retries continuing while the count is at most the limit. The discarded elapsedRealtime calls have no effect I rely on. Reading EMPTY_RECORD could only matter for class initialisation, and LoadInfo is constructed immediately afterwards anyway. The dropped j2/j3 reads ran unconditionally, so if callback or requestTask could ever be null they would have thrown earlier. That is probably never the case, and it is worth a quick look at how the handler is constructed.

A test should pin down the following. A retryable failure is reposted with the delay from getRetryDelayMsFor until errorCount exceeds the limit, and the failure is reported afterwards. The sentinel delay causes an immediate report. A non-retryable task is reported at once. After release, nothing is posted and nothing is reported.